When a trigger-related API call fails and the server's error body can't be parsed into a structured error, the failure we return has a useless message. It is the string form of the response body object, not what the server actually said. We want the failure message to carry the raw text of the error body, so logs and callers can see the real server response.

In the three request paths of TriggerRepository, a non-successful response whose errorBody() is non-null goes through ResponseErrorParser.parseError first. If that yields a structured body, we return SalesIQResponse.error. Otherwise we fall back to SalesIQResponse.failure(Exception(errorString.toString())). Calling toString() on a ResponseBody gives the object's default representation, not its contents, so the fallback message tells nobody anything. The obvious fix is to read the body text. The catch is that parseError probably consumes the same body stream. Reading it first with string() would leave the parser with an empty source, and reading it afterwards would likely find it already drained.

So I'll take the text before parsing, using errorString.source().peek().readUtf8(). Peeking buffers the content without advancing the underlying source, so parseError still sees the full body. The captured text then goes into the failure exception. This has to happen identically in all three places. An empty body just produces an empty message, which is fine. A test should return a non-JSON or unparseable error body and assert that the failure exception's message equals that raw text. A second test should use a well-formed error body and confirm that it still comes back as SalesIQResponse.error with the response code.